The data-connection listener compares the reported state against bare integers (0, 1, 2). Anyone reading it has to remember which number means disconnected, connecting or connected. The checks should say plainly which connection state each toast answers to, with the toasts themselves left as they are.

Right now onDataConnectionStateChanged in PhoneChangedStateListener calls super, then checks whether state is 0, 1 or 2. It shows a short toast for no connection, a long toast for connecting, and a long toast for connected. The comment above the checks already lists DATA_DISCONNECTED, DATA_CONNECTING, DATA_CONNECTED and DATA_SUSPENDED. So the intent is clear, but the code uses magic numbers that only match those names by convention. I want to compare against the TelephonyManager constants directly. That makes each branch name its state, and it stops the code from depending on the numeric values.

The branch order, the toast texts and durations, and the lack of a branch for DATA_SUSPENDED all stay the same, so behaviour should not change. I still need to confirm that TelephonyManager is imported in this file. A test should feed each constant plus DATA_SUSPENDED and check which toast appears, if any. The same cleanup applies in MainActivity's onCreateOptionsMenu, where menu.add takes Menu.NONE in place of literal zeros.